The application class keeps its shared Analytics instance in a field called backupManager and exposes it through getBackupManager(). The naming is misleading, since nothing about it manages backups. The field and accessor should be named after what they hold, so readers and callers aren't confused.

ApplicationImpl holds a lazily created Analytics object. The first call to the accessor constructs it with the application as context, and later calls reuse it. The field is named backupManager and the getter getBackupManager, which probably dates from an earlier purpose. Anyone reading a call site would expect backup behaviour, not analytics. Keeping a deprecated getBackupManager alias would only prolong the confusion. This is an app-internal class, so a clean rename of the field to analytics and the method to getAnalytics is enough. The lazy null check and the Javadoc about first-call creation stay as they are.

Behaviour doesn't change, but every caller of getBackupManager in other files has to switch to getAnalytics or the build breaks. I still need to search the project for those call sites, including any reflection or string references. A test only needs to confirm that getAnalytics returns a non-null instance and returns the same instance on repeated calls.